The order list labels show dates that don't match the converted local time next to them. Older orders show a MM/dd/yyyy date taken from the raw UTC order time. Future pickups show a weekday taken from the pickup time's own offset. Near midnight these can be a day off from the displayed time. Both labels should come from the converted local time.

In OrderDateTimeUtils, both helpers already compute a convertedOffsetDateTime. They use it to decide which branch applies: yesterday, tomorrow, or beyond. The fallback branches then format from the original value instead. When the order is before yesterday, the date string comes from orderTimeUtc. When the pickup is after tomorrow, the weekday comes from pickupTimeUtc, whose comment admits it reads the pickup's own offset. So the branch is picked in local time but the label is rendered in a different zone. Any time whose local and UTC calendar days differ gets a date or weekday that disagrees with the shown time.

The fix is to format from convertedOffsetDateTime in both places. Moving the comparisons to UTC would break the today/yesterday/tomorrow checks, so that is the wrong direction. I'll update the pickup comment to match.

Tests should use instants near midnight with a non-zero device offset. They should check that the MM/dd/yyyy string and the weekday name follow the local calendar day.